The playlist manager has three problems in how it reports results. First, if a playlist load fails without throwing an exception, the status stays at LOADING. The "not loaded" broadcast then carries a misleading status. Second, when an expansion is cancelled, the handler reports the cancellation but keeps going, so the failure is reported a second time. Third, after a successful expansion, AudioService is handed the unexpanded playlist, while everyone else gets the expanded one. Receivers and the audio service need accurate, consistent outcomes.

Right now, loadPlaylist sets FRESH or STALE when the loader succeeds. It sets NOT_FOUND or ERROR_LOADING only through the exception handlers. When the loader ends up failed without throwing, nothing changes the status, so it is still LOADING. The caller's else branch then sends BROADCAST_PLAYLIST_NOT_LOADED with that LOADING status, and a receiver can't tell a failure from a load still in progress. I'll add a branch after the success path that sets ERROR_LOADING when playlistLoader.isFailed(). A cancelled loader still keeps LOADING, and I'll make sure the comment at the broadcast site only lists NOT_FOUND, STALE and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls through on purpose, according to its own comment. The checks that follow then report the failure again and can overwrite the status. Returning right after broadcastError is the simplest fix. I'd rather do that than add guards to every later check, because the cancellation has already been fully reported. In the success branch, AudioService.onPlaylistExpanded currently receives unexpandedPlaylist. I'll pass expandedPlaylist instead, so the service matches the broadcast and the playlist that replaces loadedPlaylist. The call still happens before that replacement.

The sibling PlaylistManager classes have the same three patterns, so I'll apply the same fixes there. Tests should cover three cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled expansion should produce exactly one error broadcast, keep CANCELLED_EXPANDING as the final status, and not call AudioService. A successful expansion should call onPlaylistExpanded with the expanded instance.